The square-photo editor breaks in several ways. If the starting photo cannot be decoded, or the working copy cannot be written, the screen crashes instead of telling the user. Replacing the photo or applying a filter has the same weak spots. A photo swapped from square to non-square keeps the 30 px square padding. An added sticker shows no image. Bringing a sticker to the front crashes. I want each failure reported briefly while the current photo is kept, or the screen closed when there is nothing to edit, and stickers that appear and reorder correctly.

Three places copy a photo into the working file IMG1.jpeg under .Instasquaretemp: the opening task's doInBackground, the request-11 result for the filtered photo, and the RequestCodeForImageOne branch. Each decodes with BitmapFactory, opens a FileOutputStream, and calls bitmap.compress. Two things can go wrong. decodeFile returns null for a file it cannot read. The FileNotFoundException catch only prints the trace and leaves output null. In both cases compress runs anyway on a null bitmap or a null stream and throws, so the whole screen goes down.

In the opening task nothing has been shown yet, so there is no fallback photo. I will call cancel(false) and return null from doInBackground. onPostExecute then does not run, and onCancelled runs on the main thread, where I can show a short toast and finish. For the two later branches a photo is already on screen and IMG1.jpeg still holds it. There the right move is to toast and return before anything is written, so the working copy and img_main stay as they were. One small private helper holds the toast text so all three failure paths say the same thing. I am choosing an early return over wrapping compress in a try, because compress into a half-opened or null stream is exactly the step I want to avoid.

The padding bug comes from how Squrere is handled. It is only ever set to true, and the replace branches only add 30 px of padding when the new photo is square. They never clear it. A square photo followed by a wide one therefore keeps the frame. In the request-11 branch I will assign Squrere from the height == witdh comparison each time and set the padding to zero otherwise. The RequestCodeForImageOne branch gets the same else. The field's doc comment now claims the code only sets it to true, so it needs rewording.

When a sticker is added, a StickerView is created and laid out, but the decoded bitmap is never handed to it. That is why nothing is drawn. It needs setBitmap(bitmap) right after construction, inside the existing null check.

The reorder crash is subtle. mViews.add(mViews.size(), mViews.remove(position)) evaluates size() before remove. The index passed is therefore the old size, which is one past the end once the element is gone, and add throws IndexOutOfBoundsException. The guard against an already-last sticker does not help, because the bug hits every other position. The fix is the single-argument add, which appends after removal. The comment's example of [A, B, C] becoming [B, C, A] then holds. Both onTop handlers share this code, so both change.

Tests should pin down each behaviour. First, the working folder blocked by a plain file makes opening a photo toast the message and finish the activity. Second, with the folder blocked after a successful open, replacing the photo toasts and leaves img_main and IMG1.jpeg unchanged. Third, an undecodable replacement path does the same. Fourth, replacing a square photo with a 200x100 one leaves zero padding. Fifth, an added sticker's StickerView holds a bitmap. Sixth, bringing the first of several stickers to the front moves it to the end of mViews without throwing.